The subcategory row composable uses unclear, cryptic single-letter names in its imports and calls: layout modifiers, the vertical alignment and the image content scale. It also reads the subcategory name through an accessor that is changing. It should use the standard readable Compose APIs and the project's current way of getting a localized name, so that the code is understandable and compiles against the updated name model.

Right now SubcategoryItemLambda builds a Row from modifiers and members named j, s, g, Alignment.k and ContentScale.b, and it imports androidx.compose.foundation.layout g, j and s. Nothing about these says what they do. From the way they are used, I read .j(40.dp) on the row as a height, the .s/.g pair of 32.dp on the image as width and height, Alignment.k as CenterVertically, and ContentScale.b as Crop for a thumbnail. I swap in height, width, CenterVertically and Crop, and I change the imports to match. The row keeps its padding, spacedBy(4.dp), and the positional BFImage arguments, because the comment says their order has to match BFImage's parameter list, so I leave that order alone. The 480 argument and the null slots also stay as they are.

The name accessor moves from text() to the localize property, and the same switch happens in SectionTitleLambda's SectionTitle call. Other places that still call text() on the name probably need a look too. I keep the selected colour logic and the bodyLarge style as they are. A screenshot or UI test should check that the row is 40dp tall, that the image is 32dp square and cropped, that the text is vertically centred, and that the localized name appears with the selected or unselected colour.